Across the student app, every screen decides whether a server reply succeeded by comparing its code to a bare literal 200. This happens in the running screen, exam detail, profile editing, first-time user setup, and more. The success code is a single server convention, yet it is repeated by hand everywhere, so a typo or a future change in the backend's success code would mean hunting through every fragment. I want one shared definition of the success code that all these checks refer to, with no change in behaviour.

In this running fragment, three replies are checked against the number 200. The first is the course data load, which replaces mCourseData only on success. The second is the stop-rule request, which shows the stop popup on success and otherwise shows the server message. The third is the save-run reply, which on success sets isStartRun to false, redraws the run state and stops the location map. The same literal appears in the exam detail, profile and init-user-info screens too. So the real problem is duplication of one protocol constant, not a logic error here.

DomainAPI in com.cymenia.edu.ui.api already acts as the place for server-facing settings, so I'm adding GLOBAL_SUCCESS_CODE there rather than creating a new holder class. I'm also not using a helper method on each response bean, because the beans (GlobalResponseData, RunStopRuleResponse, CourseDataResponse, UserInfoResponse and others) probably don't share a base type, and a plain constant is the smallest change. It needs to be a compile-time int with value 200 so every == comparison keeps its current meaning. Every file that uses it imports DomainAPI. I still need to grep the remaining fragments for other "== 200" checks and replace them as well.

Behaviour must stay identical, so the comments that say "code 200" remain accurate. A test should confirm that DomainAPI.GLOBAL_SUCCESS_CODE equals 200. It should also confirm that a reply with code 200 still triggers the success branch in each screen, and that any other code still falls through to the message or no-op path.